The code marks nullability with the project's own `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin interop understand the AndroidX annotations, so the project-local ones give weaker checking. Every annotated member, including the Flutter API enum `PgRecurrencePattern`, should carry `androidx.annotation.NonNull` and `Nullable` instead, and behaviour must stay exactly the same.

In `PgRecurrencePattern`, the `Companion` field and `getEntries()` are marked `@NonNull2`. `Companion.ofRaw(int)` is marked `@Nullable2` because it can return null for an unknown raw value. Both annotations are imported from `com.calsavik.calendartime`. Tooling probably doesn't recognise them as nullability hints, so Kotlin callers and lint get no help. The fix here is to change the imports to `androidx.annotation.Nullable` and `NonNull` and rename the three usages. The contracts stay the same: `ofRaw` remains nullable and the others remain non-null.

The same swap has to happen in every other file that uses the old annotations: the pigeon codec in the same package, and classes in the base package such as `FlowStateDelegate`, `Pair2`, `KeyFilter` and `ScheduleTagListener`. Classes in `com.calsavik.calendartime` used the old annotations without an import, so they now need explicit AndroidX imports. After that, the old annotation types can probably be deleted, but first I need to check that nothing else still references them. No logic changes, so a passing build is the main check. A test could also confirm that `ofRaw` returns null for an out-of-range value and the right constant for 0 through 5.